When the login backend answers with any code other than "success", the game never hears back. The login just stops, so the player is left waiting. A refused login, such as an expired token, should be reported to the game as a login failure, like other failed logins are.

Today the onNext handler in NotifyGame reads resp.data.sign and resp.data.uid before it checks resp.code. Only when the code equals "success" does it pass the result back through the callback. Any other code falls through with no callback at all. Reading data first also depends on the backend sending a data object even on refusals, and probably a null data would throw before the code check is reached. I move the two reads inside the success branch, so data is only touched when the code says it carries something. I also add an else branch that calls loginCallbackMsg.onLoginErroMsg(0, resp.msg), so the existing error path handles the refusal. I prefer this to a null guard around data, because the code, not the shape of the payload, is what decides success.

The test should stub the login route to return code "fail" with an empty data object. After the account form is submitted, it should check that the game receives a second OnSDKLogin message of {"success":"0"}, the same failure shape that an earlier failed login in the same test produces.